The Whisperer plugin's names no longer say what things are. The injected ToggleState, which tracks whether the script is banking, is called "controller", "stats" or "taskFlow" depending on the class. The PrayerSwitcher is called "listener", "context" or "settings". The plugin's message-string array is named XORED, although its own comment says the first two entries are AES-encrypted. This makes the combat and banking tasks hard to follow and easy to misread. Each collaborator should have one consistent, descriptive name everywhere, with no change in behaviour.

Right now SquireWhisperer's onStart adds the info box, clears the PrayerSwitcher queue, disables the ToggleState, resets active and registers the switcher on the event bus. onChatMessage counts messages containing the first string. A message containing the second string sets active, logs the third string and calls forceStop. None of that is wrong. The names are the problem. XORED describes only one of its three entries. The ToggleState is clearly the banking flag: BankWalkTask enables it near the bank when the loadout needs banking, and DisturbingOddFigure already calls it banking. Yet elsewhere it is "controller", "stats" or "taskFlow", and the PrayerSwitcher has a different generic name in almost every class.

I'll settle on STRINGS, banking and prayerSwitcher, plus dodgeTentacles in WhispererInfoBox. The array name says what it holds without claiming an encoding. I'm renaming rather than adding explanatory comments, because these fields are read in many task classes and a comment at the declaration wouldn't help at those call sites. Injection is by type, so renaming fields and constructor parameters shouldn't change what gets bound.

The main risk is compilation. CombatTask's protected prayerSwitcher field is used by AttackWhisperer, PrayerTask, LootTask and MeleeRangeTask. BankWalkTask's banking field is used by WithdrawItemsTask. Every subclass has to move in step with its base class. BankWalkTask also switches from checker to regionLocator, and that field probably lives in WhispererBaseTask, so I need to check that it is renamed there too. Verification is a clean build plus a check that behaviour is unchanged. On start, banking should be false and prayerSwitcher registered. Matching chat messages should still increment the count or stop the plugin. The info box should still report banking.getEnabled().